The output-handler interface in welmefen.util imports a long list of AWT, Swing and editor/app classes that it never uses. This ties a one-method contract to the whole GUI. It should depend on nothing and say in a short comment what it is for.

Right now OutputHandlerInterface declares one method, println(String a0). The file also imports java.awt, java.awt.event, javax.swing, java.util.Vector, welmefen.schema.Box, several welmefen.editor and welmefen.app classes, and welmefen.parser.mathml.Token. The interface uses none of them. That makes a pure text-sink contract depend on the editor and app packages. It also makes anything implementing or calling it need those packages present in order to compile. The welmefen.util classes next to it, ErrorHandlerInterface, ErrorMessage, ForeignAttributes and OutputHandler, are getting real bodies with only the imports they need. This interface should match them.

The fix is to drop every import and keep the single method. I will rename the parameter to s and add a short doc comment saying this is where text output, such as the MathML the engine writes, goes. The signature stays println(String), so OutputHandler still implements it unchanged. Callers probably need no change, though that still needs a look. What should pin this down is that the util package compiles without the editor/app classes, and that OutputHandler still satisfies the interface.